In the member list, the recharge report and the ledger have two problems. When a report is opened again after a date filter was applied, the apply button still accepts without any new days being picked. It then sends a request with no dates and counts one more filter, instead of asking for a valid range. Also, scrolling to the end of a member's report or ledger can load the next page for the wrong member, or load it more than once. A reopened filter should need new days, and paging should follow the member that was actually tapped.

Both apply buttons, on the recharge-report date dialog and on the ledger date dialog, currently check whether fromDateStr and toDateStr are non-null. Those are only the dd-MMM labels shown to the user. The request itself reads fromDate and toDate. As I understand the dialogs, fromDate and toDate are emptied when a report opens, on refresh and on clearing. The labels do not appear to be reset along with them. So after one filter has been applied and the report is reopened, the labels are still non-null and the check passes. The apply then pages from index 0 with empty dates and bumps filterCount. The honest gate is the values the request uses, so both buttons should require fromDate.length() > 0 and toDate.length() > 0. The else branch probably already shows "Select valid date range.", which is what the user should see. I could instead null the labels wherever the dates are emptied, but that means touching every reset site and keeping two pairs of fields in sync. Checking the real inputs cannot drift. I'll also reword the comment above the report button so it says fromDate/toDate gate the button, not the labels.

The paging problem is in attachScrollListeners. It receives a userId, taken from userList.get(selectedPosition) at the moment of the call, and the closures capture it. It then adds a new OnScrollListener to LedgerDialog.recyclerView and to MemberReportDialog.recyclerView. Those are static views shared by every row. Each call stacks two more listeners on top of the earlier ones, and each of those listeners holds whatever userId was current back then. Scrolling to the end then fires several listeners. They can request the same page more than once, or request it for a member other than the one on screen. With a single member, both mistakes hide each other.

My fix has two parts. First, clear the scroll listeners on both recycler views before adding new ones. Second, stop capturing the id: the listeners read userList.get(selectedPosition).getUserId() when they fire, so the parameter goes away and the call site passes nothing. Another option is to register the listeners once, when the dialogs are built. But the dialogs and the adapter's context are wired here, and clearing first keeps the current structure with exactly one listener of each kind. One thing still needs a look: if anything else adds a scroll listener to those two views, clearOnScrollListeners would remove it too. Reading selectedPosition at scroll time also assumes it is still a valid index into userList while a dialog is open.

For tests, the paging case needs a second member to be meaningful. I'll make user 102 a child of 201 and put the twelve debits on 102. Then I'll open the second row, open the recharge report, wait for 10 rows, and scroll to get the next page. I'll also check that the ledger lists its first 10. A second test should apply a date filter once and expect the count "1". Then it reopens the report, taps apply without picking days, and expects the toast "Select valid date range." with the count back at "0". The same check should then run for the ledger's date dialog.